The native ad style holders inherit from an older holder base class. Each one names its slots differently: getIconNameView, getIconImageView, getIconImage, getButtonView, getActionButton, getTitleUnusedView and others. Some look views up through rootView and others through bannerContainer. That makes the style classes hard to keep in sync and hard to drive through one rendering path. Style 5 should move onto the shared native ad view base like its siblings, so that one consistent set of slot accessors (title, description, ad tag, click target, image, icon) fills it. Its layout and behaviour should stay as they are.

NativeAdStyle5Holder currently extends NativeAdViewHolder3 and overrides that class's accessors. getIconNameView returns tv_ad_icon_name and getTitleView returns tv_ad_title. getTagView returns iv_tag, getButtonView returns tv_ad_btn and getIconImageView returns iv_ad_icon. getIconView deliberately returns null because the layout has no such view. initImageView installs a BannerImageLoader through setImageLoader. The other style classes (25, 7, the marquee holder) are moving to BaseNativeAdView, so style 5 has to follow. Otherwise it is the odd one out and the code that renders these holders cannot treat them uniformly.

The naming shift is not a plain rename, and I have to map by meaning. The small name beside the icon becomes the "title" slot. The old title text becomes the "description" slot. iv_tag becomes the ad tag, and tv_ad_btn becomes the click view. The empty image slot moves to getImageView, still returning null. The real icon, iv_ad_icon, takes over the name getIconView. That last one is the trap. getIconView exists both before and after but means different things, so I must move the null body and the iv_ad_icon body to their new names rather than swap lookups by accident. The image loader is attached through setListener on the new base. In this file every lookup already goes through bannerContainer, unlike style 7 and the marquee holder, which also switch away from rootView. So only signatures and the loader call change here, and the timing and logging blocks stay untouched.

I keep the sibling classes as the template rather than inventing a per-class adapter. Matching them exactly, including @NonNull on getClickView, keeps the override set identical across styles. Each accessor's @Override annotation will make the compiler flag any name the new base does not declare. Whether BaseNativeAdView has extra abstract methods that style 5 must now provide still needs a look. The same goes for any callers that still refer to the old names.

A test should inflate style 5 and check a few things. getTitleView should return the tv_ad_icon_name view and getDescriptionView should return tv_ad_title. getAdTagView should return iv_tag, getClickView tv_ad_btn, and getIconView iv_ad_icon. getImageView should be null. After initImageView, a BannerImageLoader bound to the banner container should be registered.